The app-share popup no longer builds against the current shared helpers. Its permission request, image-saving call and popup base construction still use older call shapes that were changed project-wide. It also hands a possibly-null context to the popup base. I want the popup to compile and work as before: save the QR image after write-storage permission is granted, do nothing on denial, and always have a usable context even when the caller passes null.

PopupAppShare takes a nullable Context plus a non-null AppCompatActivity and forwards the nullable context straight into BasePopupWindow. Its save button calls runWithPermissions with an array of permissions followed by two positional lambdas, the grant block and an empty denial block. Inside the grant block it calls ImageUtils.saveBitmapToPath. The helpers it relies on have probably moved on. The sibling popups (PopupKShare, PopupImageShare, PopupShowImage) are moving to vararg permissions with a named grant callback and a denial callback, and to ImageUtils.saveBitmap. So this file has to follow them or the module will not compile.

For the base constructor I fall back to the activity when context is null. That keeps the public constructor signature, so no callers change, and it mirrors what PopupImageShare does. Requiring a non-null context would push the change onto every caller. For the permission call, there is only one permission, so I pass it directly to the vararg instead of spreading an array the way PopupKShare does. I name the grant lambda so it can't be confused with the denial block, and leave the empty denial block as a trailing lambda, keeping the current refusal behaviour. The save call is a straight rename with the same arguments: bitmap, path, JPEG and the false flag. The surrounding comment still refers to saveBitmapToPath, which could be tidied up.

A check should confirm the popup can be built with a null context. It should also confirm that granting write permission writes a timestamped file under externalCacheDir, and that denying it leaves the popup open with no toast.